The Snackbar error banner on the verification-number screen calls single-letter methods and a single-letter field, such as c(), e(), b() and params.c. These are not the support library's public API, so the screen doesn't build or behave reliably. The banner needs to use the real Snackbar and layout-param members. It should still show at the top, with a white "X" action that closes it.

The snackbar helper in Class_Verification_Number builds a Snackbar with an "X" action. It then colours the action and the background, moves the view to the top, and shows it. The action handler calls snackbar.c() and the colouring calls snackbar.e(...). Positioning writes params.c on the CoordinatorLayout.LayoutParams, and display calls snackbar.b(). It is unclear what those names refer to. They are not the documented names and probably fail to compile against the support design library. The new activities built alongside this screen, Class_SignUp and Class_ForgetPassword, use the plain API, getView().setBackgroundColor(...) and show().

So I map each call to its public equivalent: dismiss() in the click handler, setActionTextColor(...) for the white action text, the public gravity field set to Gravity.TOP, and show(). The background colour line already uses getView() and stays as it is. Other classes may use the same odd names and still need a check. A Robolectric test should wait for the snackbar_text view and check the message it shows.